The comments in the topic-browsing tests open with labels such as "J10:", "J11:" and "J14:". These labels point to some external numbering scheme that readers of the code cannot look up, so they add noise and no meaning. The comments should describe only what each test exercises, so that the tests make sense to anyone reading them cold.

In TopicBrowseTest, each test opens with a comment naming the endpoints it drives. In communityTabListsTopicsAndPages the recommend tab reads wenda/v3/topiclist and the slideshow reads video/channelblock. In topicOpensWithItsReplies wenda/v2/topicprofile supplies the topic and replies. In replyDetailTakesComments CommentManager uses v2/comment/batchShow and v2/comment/addcomment. Each of these comments starts with a tag like J10, J11 or J14. Nothing in the file explains what those tags refer to, so a reader gets an opaque identifier and has nowhere to follow it. Rewording or expanding the tags would still keep the dependency on the unexplained scheme. The clean fix is to drop the prefix and leave each sentence exactly as it is, since the descriptions already stand on their own.

This touches only comments, so test behaviour does not change and no test needs to pin anything down. The second line of the replyDetailTakesComments comment carries no tag and stays as it is. Other test files probably use the same labels, so they need the same cleanup for consistency. I'll search the project for the pattern rather than assume where else it appears.